Searching the app store breaks when the search text has spaces, non-ASCII characters such as Chinese, or characters like "&" or "=". The backend search and suggestion requests send the raw key in the query string. A "&" or "=" in the key splits it into bogus parameters, and non-ASCII text or spaces arrive mangled or make the request fail. Any text the user types should reach the backend intact as the key parameter, so searches return correct results.

In AppBackendRest, both search methods build the request with a StringBuilder. One hits /apis/app/search/normal.action and the other /apis/app/search/list.action with type=list. Each appends key exactly as given, like every other argument. That is fine for the numeric and fixed-value parameters. The key, though, is free user text. A value like "a&b=c" cuts the key short and injects a stray parameter, and spaces or CJK characters give an invalid or misread URL. SearchRest has the same two spots, the /qiso3 search and the /m?if=app_py call, so all four need the same fix.

I'll percent-encode only the key, using Android's Uri.encode. It encodes everything outside the unreserved set, including spaces as %20 rather than "+", and writes UTF-8 for non-ASCII. I'm not encoding the whole URL or all parameters: the other values are controlled, and encoding the base would break the "://" and "/" in it. URLEncoder is another option, but it turns spaces into "+" and throws a checked exception, so Uri.encode is simpler. One edge case: Uri.encode of null returns null, so a null key probably still ends up as the text "null", matching the existing contract. The class comment about arguments being appended as given needs to say that the search key is now URL-encoded.

A test should search with a key that mixes CJK, a space, "&" and "=". It should assert the exact request path, with the key encoded as %E8%B1%A1%E6%A3%8B%20a%26b%3Dc and the other parameters unchanged. It should also check that the response still parses.